When unzipping an archive, the Zipper class can leave file handles open. If anything fails partway through, the zip input stream stays open. That includes a read error, a failure to create an output file (for example, because a file entry's parent directory does not exist yet), or a write error while copying entry bytes. The output file stream for the entry being extracted stays open too. On long-running workers these leaked descriptors add up, and on some platforms they keep files locked. Both streams should be released on every exit path, normal or exceptional. Extraction behaviour and error messages should stay exactly as they are today.

Today the unzip routine opens a ZipInputStream over a FileInputStream by hand and loops over the entries. For each entry it builds the target path from destDirectory's path and the entry name, checks that the canonical path stays inside destCanonicalPath, and then either creates a directory with mkdirs or calls extractFile. The stream is closed only in two places: explicitly before throwing the "outside of the destination directory" IOException, and once after the loop. Any other exception skips the close and leaks the descriptor. That covers getNextEntry, getCanonicalPath, or anything thrown out of extractFile. extractFile has the same shape. It opens a BufferedOutputStream over a FileOutputStream and closes it only after the copy loop finishes, so a failed read or write leaves the output file open.

The fix is try-with-resources around both streams. I could use try/finally with null checks, but try-with-resources is shorter. It also handles the case where the constructor of the outer wrapper succeeds and a later step throws, and it attaches close failures as suppressed exceptions instead of hiding the original error. I'll re-indent the body of the unzip loop and keep the logic unchanged: the path check, the directory-versus-file split, closeEntry and getNextEntry. The existing comments stay attached to the same statements. I'll leave the explicit close calls inside the blocks in place for now. Closing these streams a second time is harmless because close on them is idempotent, so keeping them changes nothing, and removing them can be a later cleanup.

A few edge cases. The early throw for an entry outside the destination still propagates with the same message, and entries already extracted stay on disk, as the existing comment says. When extractFile cannot open its output file because no earlier directory entry created the parent, the FileOutputStream constructor throws before the buffered stream exists. The outer zip stream still gets closed, which it does not today. The debug "Exit Unzip" log still sits after the try block, so it only runs on success, same as before.

Tests should cover these cases. A normal archive with a directory entry followed by files extracts correctly. An archive with a "../x" entry still fails with the same IOException. An archive where a file entry comes before its directory fails, and afterwards the zip file can be deleted or reopened. On Windows that exposes a leaked handle. Checking that the partially written output file can be deleted after a simulated read failure would pin down the extractFile side.